The first time a user cancels an import from the capture preview, the manual-assist tip should appear with its picture shown above its title. The tip's picture probably does not appear today, which leaves the tip hard to follow. This should be fixed, and a test should keep it from breaking again.

Tapping retake in the capture preview cancels the import, and the first time this happens it shows a dialog fragment tagged "onboarding:manualAssist". That tip is built from an image-and-text config. I suspect its header image ends up hidden or with no size. The likely cause is how the config splits its start and end text between the title area and the message area. The message text and a custom view are alternatives in AlertDialogLayout, so where each piece of text lands decides what gets room. The shared layout handling probably needs a look. Once the mapping changes, progressDialog has to put its message in the start text so it still sits as the title over the spinner. I will update its KDoc to match.

The test waits for ClickHandler.firstClick, clicks actionRetake, and waits until the tip's dialog is showing. It then finds the ImageView with id R.id.header and waits for its height to be above zero, because layout may not be done yet. It checks that the view is VISIBLE and has a drawable. A visibility check alone would pass for a view that was laid out at zero height, so all three checks are needed.